The patient-home API interface declares its endpoints through a project-specific call wrapper. Across the networking layer, other interfaces use differently named wrappers for the same thing. The banners, incomplete visits, latest prescription and shop-by-interest endpoints should instead return standard RxJava 3 streams, so callers can subscribe, compose and schedule them the same way everywhere.

PatientHomeApi declares four Retrofit GET methods: getAllBanner, getIncompleteVisits, getLastPrescription and getShopByInterest. All of them return ApiCall from apicall. Sibling interfaces use ApiCall from network, or the unclear f_2 and j_2 types, for the same role. That inconsistency means repositories and helpers cannot treat results uniformly. I am moving these interfaces to io.reactivex.rxjava3 types. These four methods are plain reads and become Observable, which matches what CartApi, ApiVideoConsultation and ApiClaimReward now use for comparable calls. Paths, query names and the nullable placement default stay exactly as they are, so a null placement still omits the parameter.

Retrofit has to have an RxJava3 call adapter factory registered, or these methods will fail when they are first called. That setup still needs a look. The inherited interfaces, such as ApiClaimReward, already have the same return-type switch. So do callers that hold the result in a typed variable, the way ShopRepository and BannerRepository do. The networkCall helpers probably also need to accept Observable. A test should check that each method produces an Observable emitting the parsed response, and that getAllBanner() without an argument sends no placement query.